The learned-state animation code in AnswerView is harder to read than it should be. The animators for the two learned images are named as if they animated text views, so the play order reads as if texts pop rather than images. A redundant copy of the mastered flag exists only so the animation listener can read it, and a layout-params local is used once and then dropped. I want this tidied so the names match the views they animate, with no change to timing, colours or layout.

Right now the pop animators built from learnedImage1 and learnedImage2 are stored as learnedText1Animation and learnedText2Animation. The only real text animator is learnedTextAnimation, made from learnedText. Anyone reading the AnimatorSet sequencing sees "text" at 200, 400 and 500 ms and could easily think three text views pop. I am renaming the two image animators to learnedImage1Animation and learnedImage2Animation. The after(200), after(400) and after(500) offsets stay as they are, so the comment saying the set ends when the last pop finishes still holds.

The listener's onAnimationEnd chooses between colorMastered and colorLearned using finalIsMastered, which is just a copy of isMastered. I want the anonymous listener to read isMastered directly. This only compiles if isMastered is a field, or a local or parameter that is effectively final. So I still need to check how isMastered is declared and whether anything earlier in the method reassigns it. If something does, that assignment has to become a single initialisation, otherwise the copy has to stay. The colour chosen at animation end must be the same as before.

In the setup that inflates answer_view_layout, I am passing the MATCH_PARENT/MATCH_PARENT LayoutParams straight into setLayoutParams and dropping the one-use local. That is purely cosmetic. None of this should change behaviour. A test, or a quick manual run, should confirm that the learned text pops before both images, that answerLetter ends up with the mastered or learned background depending on the flag, and that the view still fills its parent after inflation.